The install referrer never reaches our server for normal installs. Android delivers PACKAGE_FIRST_LAUNCH only to the installer app, not to our app, so the referrer is never fetched or saved. The app should fetch it itself on launch and keep trying until the server has saved it, so install attribution works.

Right now the referrer flow depends entirely on InstallReferrerReceiver being triggered by the system's PACKAGE_FIRST_LAUNCH broadcast. The platform sends that broadcast only to the installer, so on real installs the receiver probably never runs and saveReferrerData never gets called. AppSharedPrefs already has getIsReferredHit. I take it to mean the server has stored the referrer, so I can use it as a guard: in SplashActivity.onCreate, after setInstance, if the flag is false I call the existing receiver's onReceive myself with a PACKAGE_FIRST_LAUNCH intent and the application context. Reusing the receiver keeps one fetch-and-save path. I don't want a second fetch path to keep in sync with the broadcast one.

Edge cases. Because of the guard, a failed save gets retried on the next launch, and once it succeeds the fetch stops. The application context means the receiver doesn't hold a reference to the activity. I still need to check that the receiver doesn't save twice when the real broadcast also arrives; the existing test expecting a single save suggests it dedupes. A test should start SplashActivity, wait for getIsReferredHit to turn true, and confirm exactly one more saveReferrerData request reached the server.